DataSourceFlowCoroutine now runs as a real suspend lambda over a FlowCollector, and the launch screen builds its sorted list from it. Its body has to hand values to the collector, one at a time or by forwarding a whole upstream flow. The suspend-call helpers offer no way to do either, so those flows cannot deliver anything downstream. Both calls are wanted, alongside the existing ones.

SuspendCalls is where the code keeps its thin static entry points into suspending library calls: DataStore's edit, Room's performSuspending, Animatable.animateTo and the news repository's save through its DAO's insertAll. Each takes an explicit Continuation and returns whatever the real call returns. DataSourceFlowCoroutine now extends SuspendLambda and holds a FlowCollector<Any?>, and its invokeSuspend probably has to emit single values and also forward whole flows (the code's emit call and j70.D). Nothing in SuspendCalls covers either call, and that body still needs a look to confirm where each one goes.

I'm following the existing pattern and not scattering direct calls, so all the suspend plumbing stays in one file. emit is a member of FlowCollector, so the helper just calls collector.emit(value, continuation). emitAll is a top-level extension, so from Java it is reached through FlowKt.emitAll(collector, flow, continuation). Both must pass COROUTINE_SUSPENDED through untouched, which plain return does. I also extend the header comment to name the two calls. A test should pin down two things: emit passes the value to the collector and returns its result, and emitAll delivers every element of the flow, in order, to the collector.